The dashboard's drawer has no working share, feedback or more-apps actions. It also has no switch for whether it handles send broadcasts, notification routes and links. These need configuration values: whether sharing is on, a support e-mail address and the publisher's store page. Without them the actions cannot be wired up.

Today AppConstants holds the Play Store link of the app, used when inviting the other phone, and the ad slot settings for the transfer end screen. The drawer actions now being written need three more values. DeviceStateChecker's sendFeedback and openMoreApps take the support address and the publisher page from AppConstants, and the dashboard needs a flag to decide whether it takes the send broadcasts, sets up notification routes and follows its links. I am putting all of these beside ANDROID_APP_LINK so the configuration stays in one class.

I am declaring them as public static String, not final, and the flag as the string "1" rather than a boolean. The dashboard code probably compares against that string and may override the values at runtime, so I still need to check how it reads them. Because they are not final, the compiler will not inline them, and later assignments will be seen. A test should check that feedback addresses SUPPORT_EMAIL, that more-apps opens MORE_APPS_LINK, and that a missing handler shows the toast instead of crashing.